The Sign panel has two faults. Ticking "use default certificate" changes the setting for loading user certificates from LDAP, not the setting for using the default signing certificate, so the user's choice is not kept. Also, when a file that already has a signature gets another signature or a counter-signature with XL verification, its existing signatures are taken from the signature tree. That tree shows only the file selected in the table, so for other files the new signature is identified wrongly.

`onUseDefaultCertificateChanged` calls `settings.setUserCertificatesFromLdap` with the checkbox state. That is plainly the wrong setter: the default-certificate choice is never stored, and the LDAP option is changed instead. The fix is to call `setDefaultSignCertificateUse`. The second problem is in the overwrite branch. `previousIds` is built with `collectSignatureIds(signatureTree.getSignatures())`. The tree only reflects the file selected in the table, so when several dropped files are signed, or the selection is elsewhere, the "before" list belongs to a different file. The comparison afterwards, probably used to find the newly added signature, then goes wrong.

I read the signatures straight from `signatureFile` instead. I choose `xadesSigner`, `pdfSigner` or `etsiSigner` from `sign.getSignatureFormat()`, open a `FileInputStream`, close it quietly once the signatures are read, and set `in` back to null. I only pay for that read when it matters. The override-once, override-all and skip-once actions are excluded, and the read happens only when `getSignVerifyType()` is `VerifyType.XL`. A test should check two things. First, toggling the checkbox stores the default-certificate setting and leaves the LDAP one unchanged. Second, a parallel or counter-signature with XL verification on a file other than the one selected in the table still finds its new signature.